The dependency registration module still wires its four factory definitions (ReceiptRepository, ReservedHolder, RecentOrderTracker, TipCalculator) through a helper with an unclear name, `x1.a.b0.a.c`, reads the module's definition set through a bare field `f`, and returns `Unit.a`. Most of the project now uses the named Kotlin and Koin entry points, such as `kotlin.Unit.INSTANCE`, so this file is out of step and hard to read or audit. I want it to use those named APIs. Every binding must still be registered exactly as today, and the invoke must still return Unit.

Today the invoke body builds four `BeanDefinition`s, all of `Kind.Factory`. Each one gets the root scope qualifier, options from `$receiver.makeOptions(false, false)`, an empty secondary-type list and fresh `Properties`. The factories are `ReceiptRepository`'s factory, `EmptyStateFactory.INSTANCE`, `RecentOrderTrackerDefinition.INSTANCE` and `TipCalculatorDefinition.INSTANCE`. Each definition then goes to `x1.a.b0.a.c` along with `$receiver.f`, and the method returns `Unit.a`. The comment in the file says nothing is registered until a definition reaches that call. So whatever replaces it must add the definition to the module's definition set, with the same duplicate handling, and not just refer to it.

Koin's own function for this is `ModuleKt.addDefinition`, and the module exposes its set through `getDefinitions()`. I'll call those directly and return `Unit.INSTANCE`, which matches the other callables and lambdas moving to `kotlin.Unit.INSTANCE`. I considered a small local wrapper around the old helper, but that would keep the unclear name alive one level down. Rewriting the whole registration as Kotlin DSL is also possible, but it's a bigger change than this needs. Calling the library function by name keeps the construction code untouched, so the risk stays low.

The construction of each `BeanDefinition` stays as it is. I'm only changing the registration step and the return value, plus adding the `org.koin.core.module.ModuleKt` import. The class still extends `z1.q.c.k`. I'll leave that for now and note that it probably needs the same cleanup later. `RecycledViewPoolModule` has the identical pattern and needs the same edit so the two modules stay consistent. Other Koin modules in the project that still call the old helper need a look too.

A test should load this module into a Koin application and check four things. All four types resolve from the root scope. Each one is a factory, so two resolutions give distinct instances. No duplicate-definition error comes up. Invoking the registration function returns `Unit.INSTANCE`. A similar check on `RecycledViewPoolModule` should confirm its single factory still resolves.